The test driver and the test host each carry their own identical loop for tearing down finished activities on a Robolectric stack. Both copies should share one implementation so that a fix to how a finished top activity is torn down and the one beneath is resumed lands once and the two cannot drift apart.

AppDriver's settle loop, while `follows` is set, pops pending started intents and starts each one. It then walks a copy of `stack`, looking for controllers whose activity is finishing but not yet destroyed. If such a controller is the top, it pauses, stops and destroys it. Any other finishing controller it only destroys. When the top goes, it restarts and resumes the new top, if there is one. AppHost runs the same loop. I am moving that loop into a public static `AppHost.dropFinished(Deque<ActivityController<? extends Activity>>)` that returns whether anything was dropped. AppHost's own loop calls it, and AppDriver imports `host.AppHost` and ORs the result into `changed`.

I am putting it on AppHost rather than in a new helper class because AppHost already owns the logic and AppDriver can reach it. The parameter type has to match AppDriver's `stack` field, which is probably a Deque, so I need to confirm that. The method should keep iterating over a copy so that removal during the walk is still safe. A test should finish the top activity and also a buried one in a single step, and check that only the exposed activity is resumed and that `changed` ends up true.